The density helper `unnamed.DensityUtils` is imported under a different alias in nearly every file: DisplayUtils, DisplayUtil, DimenUtils, DensityUtil, ScreenUtils, DensityHelper, DimensionUtils, ScreenUtil. This makes the codebase harder to search and read, and it hides that they are all one class. Every caller should refer to it by its real name.

In DoctorVerticalListFragment, `DensityUtils` comes in as `DisplayUtils`. That alias is used only for the two `dp2px(context, 1.0f)` calls that size the `SpaceItemDecoration` on the title and content RecyclerViews. The other files do the same thing under their own aliases. Grepping for `DensityUtils` misses all of these call sites, and a reader could reasonably assume `DisplayUtils` or `ScreenUtils` are separate helpers. The fix is to drop each `as` alias, import the class plainly, and rename the call sites to match. Behaviour stays the same, since the same methods get the same arguments.

I'm deliberately leaving the other aliases in these files alone, such as `ToolbarUtils as StatusBarHelper` and `ToastUtils as ToastUtil`, to keep the scope narrow. The method names also differ between files: `dp2px`, `dip2px`, `dpToPx`, `screenWidth`, `getScreenWidth`. I'm keeping each call exactly as it is, because only the qualifier is at issue. Before removing an import I should check that the plain name doesn't clash with another `DensityUtils` in scope. No new tests are needed. A successful compile and unchanged item spacing are the real check.